The invoke method of ImportConflictContent takes parameters named obj, obj2 and obj3. These names say nothing about what each argument carries, so the casts and flag checks below them are hard to follow. The parameters should have names that state their roles, the same way the other composable lambdas in the project name theirs.

Today ImportConflictContent.invoke receives three Objects. It casts obj2 to ComposeComposer and unboxes obj3 into the int flags that drive the skip logic. It never reads obj here, though by position it is probably the scope argument. Nothing in the names tells a reader which slot holds the composer and which holds the change bits. You have to count positions, and that is easy to get wrong when comparing against the shouldExecute masks. I'm renaming the parameters to scope, composerArg and changedArg. That matches the convention used in the sibling lambda RecoveryActionsComposable.

The local variables keep their names. I only change what they read from, so composer and flags keep working exactly as before. Casts, argument order and the method signature apart from the names all stay the same, so no behaviour changes and no test needs to change. The only check needed is that it still compiles.